Layout code across several UI classes builds its layout params with bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers need comments to decode these values. The sizes should be written with the named Android constants so intent is clear, while layout behaviour stays exactly the same.

In TaskSupplier, after frame.removeAllViews(), the tabs are re-added with new LinearLayout.LayoutParams(-1, -2). The comment above that call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same raw literals show up in QsoActionPanel, LotwSetupViewFactory, QrzLogbookPanel, WorkspaceAcceptor, RadioOperatingController and other classes. In each place the number either needs a comment or the reader has to remember the values. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those integer values, so measurement does not change. The zero widths and heights paired with a weight stay as plain 0 because 0 is a real size, not a sentinel.

TaskSupplier doesn't import android.view.ViewGroup yet, so I add that import, and other files that lack it need it too. The existing comment about -1 and -2 now just repeats the code, so trimming it later is reasonable. There is no behaviour to test beyond the existing layout tests still passing. One check worth doing is that the tabs still fill the frame's width with height wrapped to their content.